The class that builds each page's query for the constraint-paged list is being renamed so its name says what it is: a page query held to an optional maximum constraint. This list still refers to it by the old name and needs to use the new one without changing how paging behaves.

PageConstraintsQueriesPagingList keeps a lazily built PageQueryCreator. It is made from query!!, pageQueryConstraintsLoader and the optional maxPageConstraint. createPageQuery(pageIndex) simply hands off to its buildPageQuery. The builder class is taking the name BoundedPageQuery, which probably better describes a query capped by maxPageConstraint, so this subclass has to follow. Otherwise it no longer compiles. I considered keeping the old name alive through a typealias, but that would leave two names for one thing. Switching the import, the declared type and the constructor call is cleaner.

I leave the property name pageQueryCreator and the delegation in createPageQuery as they are, because they are private and nothing outside depends on them. The lazy init and the query!! behave exactly as before: if query is still null when the first page is built, it throws just as it does now. Other users of the old name still need a look so they can be moved too. The existing tests for this list should pass unchanged, since the page queries it builds should come out the same.